The download database control mishandles online book records. When reading progress for an online book is saved, the view position and view progress end up in each other's columns. Progress updates for book types 1 and 2 go through tasks named for deletion instead of updating. Deleting a novel by gid does not honour its booktype = 0 condition. The download manager also has no direct way to write a novel's segment status and auto-buy choice into the matching rows. Reading positions must survive and deletes must hit only the intended rows.

The traced-progress path in this control builds a selection on gid and booktype, then hands `viewposition`, `viewprogress` and `lastChapter` to `UpdateOnlineTracedProgressTransaction`. The transaction takes progress before position. The call passes them the other way round, so every save writes the position into the progress column and the progress into the position column. Nothing fails loudly, because both are plain values. The symptom is a book that reopens in the wrong place. The fix is to pass `viewprogress` first and `viewposition` second, so the order matches the transaction's parameters.

Two sibling methods build the same kind of selection, one for booktype 1 and one for booktype 2, and receive the same three progress arguments. They then dispatch to `DeleteBookTypeOneTask` and `DeleteBookTypeTwoTask`. Judging by the arguments, these calls are meant to update progress. A task named for deletion is probably the wrong tool, and at best a misleading one. Rather than fix two more classes, I point both at `UpdateOnlineTracedProgressTransaction` with the corrected argument order. Only the selection differs, and the selection is already computed here.

The delete methods have the same problem in another form. The gid-only delete builds a `whereClause` that also requires booktype = 0, plus matching `whereArgs`, and then ignores both. It constructs `DeleteNovelByGidTask(this, gid)`, which probably deletes by gid alone and could remove the type 1 and type 2 rows for that gid too. The multi-gid delete and the gid-plus-download_id delete each have their own task class, yet each only runs a where clause the caller already built. I replace all three with one `DeleteRowsTransaction` that takes the clause and args. The condition that runs is then exactly the one this method wrote. I could have kept the per-case classes and fixed the gid one, but that keeps three copies of the same delete, and the hidden-gid version shows how easily they drift.

The download manager needs to keep a novel's segment status and auto-buy choice in these rows. The existing `bookneednew` updater writes a single hard-coded column. A general method that takes `ContentValues`, a selection and selection args and calls `db.update` directly is the simplest fit. It runs on the caller's thread, not through `executeTask`, because the manager wants the write done before it moves on. That means callers must keep it off the UI thread, and the Javadoc should say it runs synchronously. An empty `ContentValues` probably makes `SQLiteDatabase.update` throw, so callers should always put at least one column.

`UpdateBookInfoTransaction` builds values for non-online items through the control. It should use the existing `buildContentValues`, so that method moves from private to package visibility. Its documented rules stay as they are: empty strings are skipped, times and gid must be positive, needNew -1 means unset, and progress must be non-null. Other files across several packages get similar visibility and name alignments. Callers that still use the old task classes need a check before those classes are deleted.

Tests should save a known position and progress for an online book and read back both columns to confirm neither is swapped. The same round trip should run for booktype 1 and booktype 2, checking that the row still exists afterwards. Deleting a novel by gid should remove the booktype 0 row and leave booktype 1 and 2 rows for the same gid untouched. The multi-gid and gid-plus-download_id deletes should remove only their matches. A synchronous update with a selection should change only the matching rows, and its result should be readable right after the call returns.